Today a paywall's modal presentation (sheet, popup or side drawer) always uses the fixed size, corner radius and scrim behaviour of its style. Config authors can't ask for, say, a half-height sheet that a scrim tap doesn't close, or a half-width popup with square corners. The paywall config's mobile display settings should be able to set these values. Anything left unset should keep the style's current behaviour.

At present, getContentLayoutParams in MobileDisplayHelper picks a ContentLayoutParams purely from displayStyle. A sheet gets 0.85 height and 16dp corners. A popup gets 0.7 height and 16dp corners. A drawer gets full height and 16dp corners. All three are scrim-dismissable. Any other style fills the screen with no corners and no scrim dismissal. MobileDisplay is gaining nullable scrimDismissable, maxHeightPercent, maxWidthPercent and cornerRadiusDp fields, accepted in camelCase or snake_case. I'll keep the per-style table as the baseline and overlay each non-null display field on top, field by field. I prefer that to a separate branch for custom displays, because partial overrides, like just the height, keep every other value from the style. A null display or a null field falls through to the style value. The "else" styles can also be overridden this way, which I'll note in the doc comment. How the wrapper treats those values for non-modal styles probably deserves a look.

Config authors may put a dynamic wrapper in these typed scalar fields. The Gson adapter factory now reads such a wrapper as its default, so parsing doesn't fail. Tests should check a camelCase sheet at 0.5 height with scrimDismissable false: the scrim boundary sits at half height, and a scrim tap leaves the activity open. They should also check a snake_case popup at 0.5 width with a 0 corner radius: the content is centred at half width and its corner pixel is opaque.